The list-row binders built on the multitype library extend a base class named `c` and override hooks named `b` and `c`. Nobody reading a binder can tell which method inflates the row and which one fills it with data, and the names don't match the library's own binder API. Every binder touched here, including the comment, city, country-code, message-catalog, banner and comment-tail rows, should extend the library's readable binder base class and override its create and bind hooks by their real names. Row behaviour should not change.

Right now `CommentChildHolder` extends `me.drakeet.multitype.c` with type parameters for the item and its `ViewHolder`. It overrides `c(LayoutInflater, ViewGroup)`, which inflates `player_detail_comment_child_item_layout` with attachToRoot false. It also overrides `b(holder, item)`, which resets margins, background, padding, count, thumb state and listeners on every bind. What these methods do is fine. The trouble is that the base type and both hooks have single-letter names that say nothing about their roles. That hurts readability and breaks the match with the library's documented API. I'll switch to `ItemViewBinder`, `onCreateViewHolder` and `onBindViewHolder`.

I'll rename throughout instead of adding an alias subclass or forwarding methods. A shim would leave two names for the same hook, and binders could end up overriding the wrong one. Every override already carries `@Override`, so if the base class doesn't declare a method by its new name, the build fails and doesn't silently skip the bind. I'll keep the existing modifiers: `protected final` here and in the banner and tail binders, plain `protected` in the city, country and message binders.

`CommentTailBinder` and `BannerItemBinder` extend the raw type and cast `Object item` themselves, so their signatures keep the raw form. The rename has to reach every subclass of the old base at once, and that goes beyond the files in front of me. The library module has to actually expose these names, and I still need to check for code that calls `b` or `c` directly. A test should pin down that the adapter calls `onBindViewHolder` on a reused row. For this binder, it should check that the highlight and the normal layout both put the content in the same position.